The "show only contacts with a number" setting does not actually hide contacts that have no phone number. It checks a different contact property instead. The favorites tab should list starred contacts, and when the setting is on, only those that have a number.

Right now the two Boolean fields on ContactFilter are wired crosswise. In ContactSearch, filter.hasPhone is compared against contact.starred, and filter.starred is compared against contact.visible. Every caller of the "only with number" preference writes filter.starred, so the setting really filters on visibility. FavoritesFragment gets its starred-only list by setting hasPhone = true. That works only because of the crossed wiring. The comments in the callers describe the wrong field as well. Fixing only the comments would leave the visibility check in place, so I want each field to mean what its name says.

In ContactSearch, starred will check contact.starred and hasPhone will check contact.hasPhoneNumber. In FavoritesFragment, starred becomes true and hasPhone follows isOnlyWithNumber(). DialActivity, ContactsFragment, GroupsFragment and GroupContactsActivity move their preference-driven value to hasPhone, and GroupCategoryLoader moves its includeUngrouped-driven value there too. The includeUngrouped mapping in GroupCategoryLoader probably deserves a second look. A null field must still mean no constraint, and isEmpty() keeps checking both fields. Tests should cover three cases: favorites showing only starred contacts, a starred contact without a number hidden only when the setting is on, and hidden contacts not being affected by this setting.